The time-sell list screen can crash when a network response or the delayed auto-refresh arrives after the user has left the fragment and its views are gone. A failed "load more" request also skips a page on the next attempt. Loading should survive both cases.

In the request callback, onAfter always calls ptrClassicFrameLayout.h() to stop the pull-to-refresh indicator. The success path ends by touching emptyView to decide its visibility. The auto-refresh is posted through a Handler with a 200 ms delay and then calls ptrClassicFrameLayout.a(). None of these check whether the fragment's views still exist. If the user navigates away before the response or the delayed runnable arrives, those fields are probably null by then and the call throws. There is also the paging problem: pageIndex appears to be advanced before each load-more request, and nothing rolls it back when the request fails. The next scroll then asks for the following page, and one page of results is never shown.

Cancelling the request or removing the Handler callback on view teardown would be cleaner. That touches lifecycle code elsewhere, though, so I'm guarding at each point of use instead. onAfter and the runnable skip their call when ptrClassicFrameLayout is null. The success path returns early when emptyView is null, which happens after the adapter update, so the data list is still filled. On an exception, onAfter decrements pageIndex, but only when pageIndex is above 1, so the first page is never pushed below its start.

I still need to check where pageIndex is incremented to confirm the decrement matches it. Tests should cover three things: a load-more failure leaves pageIndex where it was before the request, a response arriving with null views doesn't throw, and the delayed refresh firing after the view is destroyed is harmless.